Entity classes in this library throw SdaiException with bare numeric codes: 500 for derived or unavailable attributes and 430 for unset values. These literals are hard to read and easy to mistype. The codes should be referred to by their symbolic names instead, and the behaviour should not change.

In CCurrent_change_element_assignment, testRole and both getRole overloads throw SdaiException(500), because role is derived here and cannot be read directly. The items getter throws SdaiException(430) when items is null. The same pattern repeats across many entity classes, such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model. Readers have to know from memory what 500 and 430 mean. Some comments even restate "430" to explain it. I'll use the named constants SdaiException.FN_NAVL and SdaiException.VA_NSET instead, assuming they map to 500 and 430.

I'm not adding local constants or a helper, because SdaiException already exposes these names. I'm keeping the existing null checks and the getSdaiContext() call in getRole as they are, and this also leaves the "430" comment untouched. The edit should not change behaviour, so a test should check that testRole and getRole still throw with code 500 and that getItems on an unset instance throws 430. I still need to confirm that both constants really equal those values.